Several classes each have a static helper for starting an activity that carries a long hash-like name. The name says nothing about what the helper does, which makes the call sites hard to read and hard to search. The helper should get a short, descriptive name that matches its behaviour, and its behaviour should not change.

In ActivityNewSchedule the nested static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed "SafeDK-Special" debug line. It then returns early if the intent is null, and otherwise starts the activity. The btn_saver_mode branch calls it to open ActivitySavingPlan before overridePendingTransition. Other classes define the same helper under the same opaque name: OpenFileClickListener2, ChargingStatusPanel, DialogActionClickListener, CleaningClickListener, NotificationPolicyClickListener and InterstitialAdListener2. The only thing wrong is readability, so I'm renaming it to safeStartActivity everywhere and updating every caller at the same time.

I'm not merging these copies into one shared utility. That is a bigger move, and the doc comments differ from class to class. Keeping a local helper in each class keeps this a pure rename. The log string, the null check and the exception behaviour stay exactly as they are. I still need to search the rest of the project for any remaining caller of the old name, since a missed one would break the build. A null intent must still be a silent no-op, and that's what a test should pin down, along with the fact that a non-null intent still gets started.